The market list crashes whenever a market's latitude or longitude is missing or isn't a valid number, at least once the device has a GPS or network fix. One bad record should not take down the whole list. Such a market should just show no distance label.

In getView, after a successful GPS or network fix, the adapter builds p1 from bdLocation and p2 from Double.parseDouble on market.getLatiude() and market.getLongitude(). A null string makes parseDouble throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. Either exception escapes getView and crashes the list. The code that follows already treats a distance of -1.0 as "hide viewHolder.distance". The simplest fix that fits is to wrap the parsing and DistanceUtil.getDistance in a try, catch RuntimeException, and set distances to -1d. That reuses the existing GONE path instead of adding a second visibility branch.

Catching RuntimeException rather than only NumberFormatException covers the null case, and it also covers anything the LatLng constructor or the distance call might throw. The trade-off is that it may hide other bugs there. The check compares a boxed Double to -1.0 with ==, which unboxes, so the comparison works. A test should give markets a null latitude, an empty string and a non-numeric value, and assert that the distance view is GONE with no crash. Valid coordinates should still show the label.